The duration transition on the compact showcase tile, and similar press and release animations elsewhere, take their easing from an unclear `n0_2` helper instead of a standard Compose easing curve. They should use the framework's usual ease-in-out curve. That keeps the code readable and dependent only on supported APIs.

In `ShowcaseTileCompact`, `durationTransitionAnimation` animates a float from 0f to 1f depending on `hasActivePlayback()`. It uses a 400 ms `tween` whose easing comes from `n0_2.f()`, imported from the `androidx.compose.animation.core` package. I can't tell what `n0_2` is or what curve `f()` returns, and it is probably not part of the stable public animation API. `ButtonDropdown` has the same pattern with `n0_2.d()`. I'll swap each call for `FastOutSlowInEasing`, Compose's standard motion curve and the likely intent, and replace the import. I'll leave the duration and target values unchanged.

Defining a local `CubicBezierEasing` would mean guessing at control points, so a built-in constant is the plainer choice. Because `f()` and `d()` might not have matched exactly, the motion could shift slightly, and it's worth checking visually. Other files probably still import `n0_2`, so I need to search the project and change them the same way. A test should confirm the value settles at 1f with playback active and at 0f without it.